The transfer screen has three problems. The beneficiary list never loads further pages when the user scrolls, unless the page counter is already above 1. Tapping to compute the fee with an empty amount field crashes the screen instead of prompting for an amount. When the fee breakdown is hidden again, stale fee and total values linger and affect the next calculation. Each of these should behave sensibly.

In the endless scroll listener, onLoadMore only calls transferPresenter.loadBeneficiaries(true) when pageNumber > 1 and finishedLoading. If pageNumber starts at 1 and probably only advances after a paginated load, the condition can never become true, so pagination never starts. Gating on finishedLoading alone is enough to stop overlapping requests, and I keep the NetworkUtils.isOnline check. I should look at how the presenter moves pageNumber forward and how it stops at the last page, so that dropping the guard doesn't cause endless requests.

In the click handler, when feeAmount == 0 the code calls Double.parseDouble on amountInput's text. An empty string throws NumberFormatException. I'll check the trimmed text first, show a MessageDialog asking for the amount, and break out of the case. Input that isn't numeric can still throw, so that needs a look. In the else branch, which resets the button text to R.string.transfer and hides feeView, feeAmount and totalAmount keep their old values. The next tap then skips the feeAmount == 0 recalculation, so I reset both to 0 there. Tests should pin three things: an empty amount shows the dialog and doesn't crash, hiding the fee forces a fresh calculation, and scrolling triggers a load after the first page finishes.